The boolean "annotation" attribute of the annotation extension element is read and written through a boolean codec that the neighbouring VML extension elements are moving away from. I want it handled by the same shared boolean attribute helper as those elements, so boolean attributes round-trip consistently across the codebase.

Right now AnnotationExt parses the "annotation" attribute with BoolConverter.parse when the attribute matches index 1. On write, it emits it with BoolConverter.format, and only when the value differs from annotationNone. VmlExtension and VmlExtension2 are switching their boolean attributes to the BoolValue2 helper in com.aspose.slides.internal.odf. If this class stays on BoolConverter, one kind of boolean attribute ends up with two code paths. That makes it harder to keep parsing and formatting in step, and it blocks retiring the old codec.

The fix is to import BoolValue2 and use its parse and format in the two call sites. The annotationNone guard and the InfoElement branch stay as they are. I'm not adding a local helper or wrapping BoolConverter, because the sibling classes already use BoolValue2 directly. I still need to check that BoolValue2 uses the same value encoding as BoolConverter, including what counts as the unset sentinel, so that annotationNone keeps meaning "omit". A test should round-trip annotation="true" and "false" and confirm the attribute is still left out when it is unset.